The promo codes screen still shows its cart informer snackbar through the old styled-snackbar helper, while the project's snackbar extensions are moving to a single context-based helper. Point this call at the current helper so the screen keeps compiling and the informer snackbar looks the same.

In PromocodesFragment, the observer on cartSharedViewModel.informerEvents calls showStyledSnackbar on the fragment for any event not yet handled. It passes binding.root, the message, iconResId set to 2131231746 and bottomOffsetPx set to 32.dpToPx. The same switch is going on in other screens, such as InformerCartObserver, BarcodeScannerFragment and ActionsChildFragment. There the import changes to showCustomSnackbar and the call becomes requireContext().showCustomSnackbar with the new argument names. So this call probably needs the same treatment, or it stops compiling once the old helper goes. I am not sure the old helper is removed, so I still need to check that.

I keep the call the same and only swap the receiver and names. I move from the fragment receiver to requireContext(), pass the root view and message as before, and rename iconResId to iconRes and bottomOffsetPx to bottomMargin. I keep the odd raw resource id 2131231746 as it is. It matches the icon used in InformerCartObserver. The call sits inside a viewLifecycleOwner observer, so the view should exist and requireContext() should be fine. A test should check that an unhandled informer event shows one snackbar with the message, that icon and a 32dp bottom margin, and that a handled event shows none.